When the space/newline filter is turned on, any input filters already set on the field (such as a max length) get dropped. Also, text set programmatically is reported to the listener as passed in, not as the field actually shows it after filtering. Both should reflect the field's real state.

Right now `enableSpaceAndNewlineFilter(true)` sets `filters` to `originalFilters` plus `spaceAndNewlineFilter`, or to the space filter alone when `originalFilters` is null. If nothing has filled `originalFilters` before this call, every existing filter is thrown away. I'll capture the current `filters` into `originalFilters` the first time it is null, leaving out `spaceAndNewlineFilter` so that enabling twice never stacks it. I'm keeping the existing null-coalescing path. I still need to check how the disable branch and any other writer of `originalFilters` use it.

In `setText`, the comparison against `lastText` and the forced `afterTextChanged` both use the incoming `text` argument. Input filters can change that text before it is displayed, for example by stripping spaces. I'll read `this.text` after `super.setText` and use that for both the comparison and the editable. Tests should check that a length filter survives enabling, that enabling twice leaves one space filter, and that `setText("a b")` with the filter on reports "ab".